The favorite report groups fragment no longer lines up with the types used by the shared report and filter code. The filter extras that come back from report customization are saved filter models, but the fragment reads them as `FilterItem`. The parameter map, the broadcast action list and the list of selected favorites are declared with types that the code they are handed to probably does not accept. The fragment should build cleanly and pass these values through with the right types. What the screen does should stay the same: fetch on resume, select and delete favorites, and customize then run a report.

Today `FavoriteReportGroupListFragment` handles the customization result by reading `KEY_REPORT_OPTIONS_MODELS` and `KEY_REPORT_FILTER_MODELS` from the returned intent. It reads the filter list into an `ArrayList<FilterItem?>?`. It then builds a `MutableMap<String, String>` from each parameter's name to `getSelectedValue(parameterModel)`, and a later option with the same name overwrites an earlier one. On resume it starts `ReportGroupListIntentService.startActionFetchReportGroupList` and collects the broadcast actions it listens for in a `mutableListOf<String>()`. When deleting, it walks the adapter up to `lastIndex` and copies each checked `mObjects[i]` into `selectedList`.

The trouble is type agreement, not logic. The filter extra is probably parcelled as `FilterSaveModel` by the customization screen. Reading it as `FilterItem` is wrong whatever the compiler allows, and any later use of the elements would then fail. So I am switching the import and the local's type to `ArrayList<FilterSaveModel>?`. The parameter map and the action list are probably passed on to code that wants a concrete `HashMap<Any, Any>` and an `ArrayList<String>`. The companion changes in the providers, which narrow `List` locals to `ArrayList`, point the same way. For the map I am changing the declaration rather than converting at the call site. Keys and values are still strings, so `put` behaves exactly as before, the later duplicate still wins, and no extra copy is made. `mObjects` evidently holds nullable elements while `selectedList` wants non-null ones, so the add gets `!!`.

On edge cases, the `!!` turns a null entry at a checked index into an immediate crash instead of a silent null in the selection. Checked rows should always have a backing object, but that assumption is now enforced at runtime. Widening the map to `Any` gives up some compile-time checking. I will keep inserting only parameter names and selected values, and the code that consumes the map still needs a look to confirm it expects plain strings. The optional extras keep their `hasExtra` guards, so a result without filters still leaves `filterItems` null.

I also need to make sure nothing else in this fragment still references `FilterItem`, and that whatever receives `filterItems` accepts `FilterSaveModel`. A test should return a customization result whose filter extra holds saved filter models and confirm it reads without a class cast failure. It should check that the map contains each parameter name with its last selected value, duplicates resolved to the later option. It should also check that deleting two checked favorites passes exactly their `memorizedReport_ID`s.